Three problems in the friend ECG history code need fixing.

First, the map that ties data item ids to view data for a friend's ECG items is written from asynchronous work, and concurrent writes can corrupt it or lose entries.

Second, when abnormal labels are gathered from an AI report, labels that belong to other ECG items in the same report get attributed to the current item.

Third, writing a downloaded file swallows every failure. It leaves a partial file and possibly open streams, and callers never learn that the write failed.

The friend ECG fetch builds `mapDataItemIdViewData` as a plain `HashMap` and then fills it inside observable pipelines. I can't be sure every callback runs on one thread, so I'll make it a `Collections.synchronizedMap` around the same `HashMap`. That is cheaper than restructuring the pipeline, and individual puts and gets become safe. Any iteration over the map would still need to hold its lock. That still needs a look.

In the label loop, we iterate `model.item.aiReportResult.labelList` for each `r`, but never check that the label `r1` belongs to `r`. So every label in the report is mapped through `AbnormalType.getAbnormalValue` and applied to each item. The fix is to skip labels whose `ecgItemId` doesn't match `r.ecgItemId`. I'm comparing through `String.valueOf` on both sides because I'm not certain the two fields share a type. This also makes two nulls compare equal rather than throwing. The N/SN filtering after the match stays unchanged.

`writeFile` closes both streams only on the success path, and the catch is empty. A read or write exception therefore leaks the `FileOutputStream` and the input stream, and it leaves a truncated file on disk that later code may treat as valid. I'll hoist `fs` out of the try and close both streams in a `finally`, each in its own try so one failure doesn't skip the other. On failure I'll delete the partial file and rethrow as a `RuntimeException` rather than keep swallowing, so callers see it. Callers that relied on silence now get an exception, and that probably needs checking.

A test should feed an input stream that throws mid-read. It should assert that the file no longer exists, that the exception propagates, and that the input stream gets closed. A second test should put labels for two item ids in one report and check that each item gets only its own labels.